Saving a bundled offline image and saving a downloaded image run two separate hand-written copies of the same stream-to-file logic. The two could drift apart in closing streams, deleting a partial file after a failure, and adding the saved image to the gallery. Both paths should behave identically.

Right now ImageDownloadTask opens the asset, copies it into the target file with an 8 KB buffer loop, closes the output and the input in a finally block, calls AppUtils.cacheFile and returns true. On any exception it logs, deletes the file if it exists and returns false. QueueDownloadTask does the same kind of copy from the connection's input stream and also deletes the partial file on failure. I want that logic in one place, so I'm extracting a public static helper on QueueDownloadTask that takes the activity, an input stream and the target file, and returns the boolean. The asset task just hands it the asset stream. The connection's disconnect stays in the download task's own finally, outside the helper.

Because the helper catches its own errors and does the cleanup, the asset task's catch now only sees failures from opening the asset. That happens before the file is created, so the delete there can go. I still need to confirm the helper closes the input stream and calls AppUtils.cacheFile, as the asset path did. A test should check three things: a successful copy returns true and registers the file, a stream that fails partway leaves no file behind, and a missing asset returns false.